The group-message @-mention converter still reaches the user-info cache through the old `UserInfoStashController.getInstance()` accessor, which the rest of the app is moving away from. It needs to use the controller's current accessor so mentions keep resolving nicknames from the cache.

In `GroupMsgAtConvert`, the code first batch-fetches user info for every uid in `atUids` that is greater than zero, using `suppendBatchGetUserInfoByUid`. It then walks `atUids`, counts how often each uid appears in `uidCountMap`, and copies any cached `queryCachedUserLiteInfo` result into `userMap`. Both calls go through `getInstance()`. That accessor is being replaced, so this file has to follow, or it probably stops compiling.

I'm switching both calls to `instance()` and leaving the logic untouched. The positive-uid filter, the counting and the cache lookups stay as they are. I could keep a `getInstance()` shim on the controller instead, but other call sites are already being updated, so a shim would only keep the old name alive. Those other sites do not agree on a form: some use `instance` as a property, some `instance()`, and some `get()`. I still need to check which of these the controller really supports.

A test should confirm that mentions still show nicknames for cached users. It should also check that uid 0 and negative uids are never sent to the batch fetch.